Several Java files get an empty Kotlin map by reaching into `kotlin.collections.EmptyMap.INSTANCE`. That is an internal stdlib singleton, not part of Kotlin's public API, so it ties our code to stdlib internals. These spots should get their empty maps through the public stdlib API, with no change in behaviour.

In `ThemeHelpers`, when a system's view for the target is missing or has null `elements`, the code falls back to `EmptyMap.INSTANCE` before sizing an `ArrayList` and walking the entries. `EmptyMap` is an internal implementation class of the Kotlin stdlib. Touching its `INSTANCE` field from Java depends on a class layout Kotlin does not promise to keep. The public entry point, `MapsKt.emptyMap()`, is what Kotlin's `emptyMap()` compiles to, so it is the right replacement. A hand-rolled `java.util.Collections.emptyMap()` would also work. I keep to the stdlib call so all call sites return the same Kotlin empty map.

Behaviour stays the same. The fallback is still an empty map, so the list has size zero and the iterator yields nothing. The same swap is needed in `MinSizeModifierNode`, `ResultMapperFunction` and `BundledRulesLoader`. In the loader, the explicit `(Map)` cast on the failure path is no longer needed, and its comment should no longer name `EmptyMap.INSTANCE`. Other uses elsewhere in the project still need a search. A test should check that a null view, or a view with null elements, produces an empty list without error.